The TKSA 11 report list reads every details column for each row, even though it only shows the thumbnail, date and machine ID. The list should load just the fields it displays. Wide rows such as photo data should not be pulled into it.

Tksa11DetailsContract exposes ALL_COLUMNS, which is the common details columns joined with the empty TKSA11_COLUMNS. That means any query for the report list has to request everything: notes, signature fields, photo data, tolerances, thermal growth and the new timestamp and machine uuid columns. The list actually needs only the row id, the thumbnail, the date and the machine id. So I'll add a short projection next to ALL_COLUMNS, built from the MeasurementDetails names. I'm not deriving it from ALL_COLUMNS, because the list's needs are a separate, fixed set.

_ID has to be in the projection, since list adapters usually need it. The caller that builds the report list still has to be switched from ALL_COLUMNS to the new array, and I need to check that it reads no other column from the cursor. A test should confirm that the array holds exactly those four names. It should also confirm that each name is present in ALL_COLUMNS, so a query using it stays valid against the table.